The primary-contacts loader declares the row-mapping binding from DispatchFunction.newBinding with an onboarding callback type that has nothing to do with model binding. This is misleading and ties data loading to onboarding code. The loaders should use a proper binding type instead.

Right now PrimaryContactsLoader builds a selection for rows where is_primary is 1 and deleted_flag is 0. It asks DispatchFunction.newBinding for a binding to VisitAssociation through the MicroOrm adapters, stores it as app.onboarding.MultiCallback, and passes it into RowListFunction for the QueryLoader. The onboarding type is the wrong abstraction for a model binding. The loaders that use newBinding (UriLoader, VisitUriLoader and this one) are all moving to binding.ModelBinding, so this one has to follow or it won't compile against the new return type.

The fix is small: swap the import and the local's declared type. The query, projection and QueryParams stay as they are. I'll keep MultiCallback where it really is a callback. BluetoothScoController, for instance, still takes one as adapterHolder. I still need to check that RowListFunction's constructor accepts a ModelBinding. A test should confirm the loader still returns VisitAssociation rows filtered by primary and not-deleted.